Several fragment callbacks live in separate handler and listener classes in the same module. These classes need to read fragment state and call fragment helpers that are currently private. For the business scheme screen, the result handler loads the HTML report itself. That duplicates the fragment's own report loading. Make these members reachable from the rest of the module, so the handlers reuse the fragment's logic instead of copying it.

Today BusinessSchemeFragment keeps `user`, `permissionLauncher`, `buildReportParams` and `initializeHtmlReport` private. `buildReportParams` turns a NodeTO and a report type into the NODE_ID, type and urlPath map, or returns null for a null node. `initializeHtmlReport` launches on `viewLifecycleOwner.lifecycleScope` with Dispatchers.IO and calls `getBusinessSchemeUseCase.getBusinessScheme`. The external FragmentResultHandler already calls `buildReportParams`. It then builds its own HtmlLoader inside an async block, so report loading exists in two places. Other module classes, such as StoragePermissionCallback and the listeners, also need the user and the launcher.

I'll widen these members to `internal` rather than public. That keeps them out of any wider API but reachable within the module, and it matches what I'm doing in the password and auth fragments. With that in place, the handler can call `initializeHtmlReport(htmlContent)` and keep the view-lifecycle cancellation. It still guards on `binding != null` and on non-null params. Behaviour inside the fragment stays the same; only visibility changes.

Tests should pin down `buildReportParams`: null returns null, and a node with id 42 and "pdf" yields the documented NODE_ID, type and urlPath. A test should also check that the result handler routes through `initializeHtmlReport` only when binding and params exist.